The query validators for appointments repeat the same noise in every repeated-field check. Each lambda that walks a list, such as IDs, objects, block filters, match fields or match results, first copies the element into a local variable with a spelled-out type, then passes that copy to the index. The copy does nothing, and the redundant parentheses around it make the lines harder to scan. I'd like these loops written directly in terms of the element, matching how the neighbouring query validators are being tidied. Behaviour, including validation order and which validator runs, must not change.

In the appointment query validator, every repeated field is checked with RepeatedValidation.forEach and a lambda over `item`. Inside, the lambda assigns `item` to a local named `entity` with an explicit type, for example Shared.QueryEntityID, Shared.BlockFilter, Shared.MatchField, Shared.MatchFieldResult or AppointmentOuterClass.Appointment. It then calls index.validatorFor(entity).assertValid((entity)). The local is a plain alias. It adds no conversion, and the extra parentheses around the argument have no effect.

This is not a bug. It is clutter repeated across every validator class in the file: the by-ID query, object lists, block-filter queries, match queries, the match result, FindMineResult and the rest. The Actor, Stock and Clickhouse validators have the same alias pattern, under the names `item`, `item` and `r`. I want all of them to read the same way, so this file gets the same cleanup in the same form.

The simplest option is to call index.validatorFor(item).assertValid(item) directly inside each lambda. I also considered method references or a small shared helper that takes the list and the index. A helper would remove more repetition, but it changes the shape of every call site and adds a new name for readers to learn. It also moves away from what the sibling files are converging on. Keeping the lambda and dropping only the alias stays close to the current structure and is easy to review.

The one thing to check is type inference. The explicit local type could, in principle, affect which validatorFor overload is chosen. I'm relying on the lambda parameter already being typed by the list's element type, since forEach takes the list returned by getIDsList(), getObjectsList() and so on. If that holds, `item` already has the same static type as `entity`, and overload resolution is unchanged. I still need to look at the signature of RepeatedValidation.forEach to confirm its functional interface is generic over the element type rather than over Object. If it took Object, removing the typed local would change which validatorFor overload is picked. The fact that the other validators are getting the same simplification suggests it is generic.

Nothing else in the file should change. The header and options checks keep their `if (proto.hasHeader())` and `if (proto.hasOptions())` guards and their own parenthesised arguments. The order of checks within each validator also stays as it is. For example, FindMineResult checks objects before the header, and match queries check block filters before match fields. The comment about each ID being checked by whatever validator the index holds for its type stays accurate. The other validator files listed are being edited in the same pass, and there may be more generated-style validators with the alias pattern that need a look.

Tests should confirm that behaviour is identical. For a query with several IDs or block filters where a later element is invalid, validation should still raise a ValidationException. When several elements are invalid, the failure reported should still be the first one in list order. Empty lists should still pass. For the match queries, an invalid block filter should still be reported before an invalid match field, and optional headers and options should still be skipped when absent. Running the existing validator tests, and compiling to confirm overload resolution, covers the rest.